When an OfferDetail is passed through a Parcel, for example between activities, it loses its discount information. The discount percentage, discount amount, discount-up-to amount, minimum transaction amount and fixed discount amount all come back empty. Offer screens that receive a parcelled offer should show the same discount values as the original object.

Right now the Parcel constructor and writeToParcel stop after businessName. The five discount fields, discountPercentage, discountAmount, discountUptoAmount, minimumTrnAmount and fixedDiscountAmount, are never written, so the recreated object has them as null. They are boxed Doubles and may legitimately be null. Writing them with a bare writeDouble would fail on unboxing, and it would also turn "absent" into 0.0. The class already encodes nullable Longs such as previewWidth with a presence byte followed by the value. I'll use that same scheme in a pair of small static helpers so the five fields don't repeat the branch.

Order matters. Both sides must append the fields after businessName, in the same sequence. Anything else shifts every later read and corrupts the object. A test should round-trip an OfferDetail through a Parcel with a mix of null and non-null discount values, including 0.0. It should check that each field matches the original and that businessName and the fields before it still come back intact.